The call and WhatsApp contact actions still read the contact's old phone field and close the alert through a separate helper, out of step with the rest of the contact screen. They should use the current phone number field and the screen's shared state writer, so dialing and WhatsApp keep working.

Today the dial branch of CallOrWhatsAppAction clears the alert with AlertHelper.setAlert. It then builds an ACTION_DIAL intent with "tel:" plus contact.phone and starts it. The other branch sets alertState to false directly, reads contact.phone, and adds the +91 prefix when the number does not start with "+". DairyLinkScreenContent now checks customer.phoneNumber before it shows the contact items, so this action has to read phoneNumber too. Otherwise it points at a field the model probably no longer has.

For clearing the alert I'll call DairyLinkScreenContent.setEnabledState. It writes the boolean into an R.d0_2 state, which is probably what alertState is. I'll keep it before startActivity so the alert still closes when the launch throws. The prefix logic stays as it is. A test should check three things: the dial intent's data is "tel:" plus phoneNumber, the alert ends up false even when the launch fails, and numbers without "+" get +91.